The lucky prize pool screen fetches its turntable info on the main thread whenever its LiveData becomes active. This blocks the UI while the network call runs. The load should happen in the background, and each completed load should show its entries once, replacing earlier ones rather than appending to them.

Right now `onActive` in the repository's LiveData calls `ApiClient.getInstance().getTurntableInfo()` directly and posts the result. `onActive` runs on the main thread, so the whole request blocks it. It also runs every time the observer comes back, for example after stop and start. Since `postValue` is already used, the simplest fix is to keep that call and move the fetch onto the app's shared executor, `AppExecutors.getInstance().execute`. I prefer that to starting a raw Thread, which is what the activity already does for bitmap downloads.

Because a return to the screen re-fetches, the activity must not append into the same `prizeTexts`, `prizeBitmaps` and `roundDataList` it already holds. Those lists should be filled fresh in the background thread and swapped in on the UI thread. A test should hold the server's response and check that setup does not wait for it. It should then check for 3 rounds and 6 plate texts, and check that those counts hold after pause, stop, start and resume.